Loading messages for a conversation is more involved than it should be. When messages are already loaded and the repository returns null, the old list stays, so the view model can keep showing another conversation's messages. Every load should simply reflect the repository's answer.

Today `getMessages` takes two paths. If `messages` is null, it assigns whatever `getMessageRepository().getMessages(conversationId)` returns. If messages are already loaded, it queries again but assigns only a non-null result. That assignment sits inside a try/catch for `UnsupportedOperationException`, which logs "Unable to add messages to messageList". A plain field assignment cannot throw that, so the catch is dead code, probably left over from when the list was mutated in place. The only real difference between the paths is the null check. Because of it, a null from the repository keeps the previous list, probably from an earlier conversation.

I am collapsing both paths into one unconditional assignment. The result replaces `messages` whether it is empty or null, and `getMessages` returns it as before. Callers that relied on stale messages surviving a null result will now get null back. `getMessages` already returned null on the first-load path, so callers probably handle it, but they still need a look. A test should load one conversation, then have the repository return null and then an empty list for a second one. It should assert that the second result replaces the first each time.